The view binding classes, starting with LottieBinding, depend on a home-grown binding helper instead of the AndroidX data binding library. Their lifecycle methods also do not match what the library's binding base expects. Each binding should plug into the standard ViewDataBinding contract so views get mapped and rebinds get scheduled the way the library intends.

Right now the LottieBinding(View root) constructor fills its bindings array by calling DataBindingBase.mapBindings(root, 5, viewIds), which is slot 0 plus slots 1 to 4 from viewIds. The method that only clears dirtyFlags to zero is named invalidateAll, but in ViewDataBinding terms clearing dirty flags is the work of executeBindings. That method-name mismatch is the real problem. I want the AndroidX ViewDataBinding semantics, so I switch the import and call the inherited mapBindings with the five-argument form (null component, root, 5, null includes, viewIds). The slot count stays the same. I'm assuming AbstractBinding probably sits on ViewDataBinding; that still needs a look.

I rename the flag-clearing body to executeBindings and add a real invalidateAll. It sets dirtyFlags to 0x1L and calls requestRebind. I also implement setVariable, returning true, and onFieldChange, returning false, since the layout has no variables or observed fields. The same edit has to go into every sibling binding, such as GameBetBinding, CardListBinding and DashboardBinding. A test should inflate the layout and check that the viewIds slots resolve to the right views. It should also check that invalidateAll followed by executePendingBindings leaves no pending bindings.